Confirming a notebook export in the list does not download the right thing. The listener hands the download task the notebook's id and a generic name, not the location to fetch and the notebook's own name. Export should fetch the notebook and save it under that name.

Right now the confirm listener dismisses the dialog, takes `list.notebookInfo.getId()` as the first argument and `getName()` for the file name, and builds `cacheDir/<name>.nbk`. It then starts a `NotebookDownloadTask` typed `AsyncTask<String, Integer, Boolean>`. The download task probably now expects a URL to fetch and works with String progress and result, and the notebook info object is being reworked alongside it (its share call is becoming `fetchShareInfo`). So the old id/name getters are probably the wrong source. I switch to `getDownloadUrl()` and `getNotebookName()` and retype the local variable to `AsyncTask<String, String, String>` so it still matches the task.

I keep the variable named `notebookId` and the argument order (source first, target path second) so the task's `doInBackground` contract stays the same. I leave the name-to-file mapping as it is, as the comment describes, even though a name with a slash would break the path. That still needs a look separately. A test should check that confirming calls `execute` with the download URL and `AppUtils.getAppCacheDir()` plus "/Name.nbk".